The grid picker setting (rows and columns seekbars) is built on a custom dialog-preference base whose hooks no longer match what it extends. It should follow the standard Android DialogPreference lifecycle, so the dialog shows its layout, binds the seekbars, and saves the chosen values on confirm.

GridPickerPreference extends MaterialDialogPreference and currently relies on that class's own hooks. It sets its layout through setDialogContentLayout, binds the text views and seekbars in bindDialogContent, and commits rows and columns in onDialogDismissed when positiveResult is true. Those three names are custom to the base class. If the base is being reworked to follow the platform DialogPreference contract, which the other changed files probably do, these overrides no longer hook into anything. The dialog then shows no content and the values are never stored.

I'll switch to the framework names: setDialogLayoutResource in the constructor, onBindDialogView for view lookup, and onDialogClosed for the save. Each keeps calling super. I'm renaming rather than keeping shims in the base class, so every subclass uses one consistent API. Other MaterialDialogPreference subclasses probably need the same renames and still need a look. The behaviour stays the same: rows and columns are read back as seekbar progress plus minValue, but only on a positive result. A test should open the dialog, move both seekbars, and check that confirming stores the values while cancelling leaves them unchanged.